When a StepperView is declared with a stock attribute, the field shows that number, but the view's internal count stays at 1. The decrease button therefore always starts disabled, and anything that reads the count before the user edits the field gets the wrong value. Separately, typing a number too long to fit in an Int throws and crashes the app. The count should match the stock attribute from the start, with the decrease button enabled unless that value equals the minimum. An oversized entry should be clamped to the maximum like any other too-large value, not crash.

In the constructor I detach the text watcher before calling setText(stock), so afterTextChanged never runs for the initial text. mCount keeps its field value of 1. The check that compares mCount to mMinLimit then always sees 1 == 1 and disables rlDecrease and fcDecrease, whatever stock says. Re-attaching the watcher before setText would make the initial text go through the clamping and cursor logic in afterTextChanged. I'd rather not change construction that much. The simpler fix is to assign mCount = stock right after reading the attribute, so the existing mMinLimit comparison runs against the real starting value. I also need to update both comments that currently explain why mCount stays at 1, since they would become wrong. A stock value outside the limits is not clamped by this path, because the watcher is detached. That still needs a look, but it is not the reported problem.

The crash is in afterTextChanged. editable.toString().toInt() throws NumberFormatException once the digits overflow an Int. Using toIntOrNull and mapping a failure to Int.MAX_VALUE sends the value into the existing mCount > mMaxLimit branch. That branch rewrites the text to mMaxLimit, so an oversized entry behaves like any other over-limit entry. This assumes mMaxLimit is below Int.MAX_VALUE, which is probably the case. Empty text still counts as 0. Non-numeric text, such as a lone minus sign if the input type allows it, would also fall into the maximum path. That seems better than throwing.

A test should construct the view with stock set to a value above mMinLimit and check that the count equals that value and the decrease button is enabled. It should also check that a stock equal to mMinLimit leaves the button disabled. Finally, typing a digit string longer than Int can hold should leave the field showing mMaxLimit without an exception.